The GridBagPanelBuilder row configuration calls in ClrStartupOptionsPanel use one-off spellings such as withIndent and withGap. Other panels spell the same thing as indent, setIndent, padLeft or left. These call sites should switch to the builder's standard inset setters. Then every panel reads the same way, and the builder can drop its ad-hoc aliases without breaking this panel.

The panel chains builder.add(...) with setInsetBottom and then withIndent to push the allocation-limit checkbox to the right by the width of allocationBox's checkbox. The nested allocBuilder panel gets the same treatment, indented by the summed widths of allocationLimitBox and allocationBox. The advanced-options button row ends with withGap(gapSize). The withIndent calls already sit next to setInsetBottom, so an indent is really a left inset and a trailing gap is a bottom inset. The natural replacement is setInsetLeft with the same width expressions, and setInsetBottom(gapSize) for the gap. That keeps the layout identical, as long as withIndent and withGap meant exactly those insets. That is probably true, but I should confirm it in the builder before relying on it. It also matters that setInsetLeft sets the inset rather than adding to it, so the summed checkbox widths still come out right.

I'm not keeping the aliases as thin wrappers. Several spellings of the same operation are what make these panels hard to read. Other panels using indent, setIndent, padLeft, left and similar need the same rewrite. Once those are moved over, I still need to check whether anything else calls the aliases before removing them. A screenshot or layout check should confirm that the checkbox indents and the button's bottom spacing have not moved.